On the signed-out login screen, the terms and privacy footer comes out incomplete. Text that should follow the terms link, such as the privacy policy link and the closing policy line, can be missing. Users need to see and tap both links before signing in.

Right now `LoginFragment` creates a `SpannableStringBuilder`, runs a long `append` chain on it, and then assigns that original builder to `titleText.text`. The chain is meant to produce a grey intro line, a bold blue terms link, a grey "and", a bold blue privacy link and a grey policy line. The problem is that `appendSpace` hands back a new builder instead of the receiver. Once the chain passes through it, every later `append` lands on that new object. The builder I keep a reference to never gets the tail, so the privacy part of the footer is lost.

I could keep the local variable and rewrite the chain as separate statements. It is simpler to assign the chain's final result directly to `titleText.text` and drop the variable, so the displayed text is whatever the chain returns. I'll add a comment about `appendSpace` so nobody reintroduces the pattern.

A test should launch the app signed out, read the footer view, and assert that it contains the privacy action string. That string only appears if the whole chain's result is shown. The test can also click the Google button and check that a Google sign-in intent is started. For that flow, `AuthActivity`'s intent-sender launcher probably needs a real result callback instead of an empty lambda.